Callers across the app reach the vSIM API through `VSimManager2.getApi2()`, even though `getApi()` exists under the plainer name and `VSim.getApi()` wraps the same thing. Move every caller to the single `getApi()` entry point so there is one consistent way to reach the API.

In `IntelligentLauncher`, `jumpProductDetailType` looks up popup data with `VSimManager2.getApi2().getIntelliScenePopedData(pid, "")`. It returns null when that data is missing, empty or does not match the pid. On a match it clears the data through `getApi2()` and returns a home target with page id 503. I want both calls to go through `VSimManager2.getApi()` instead. The same rename applies in many other places, including `BaseOperate`, `BehaviourFromManager`, the memory caches, `MccCache`, `HwIdServiceBaseImpl` and `VSim.getApi()` itself. That gives one accessor name everywhere rather than two.

I am choosing the direct rename over sending callers through `VSim.getApi()`. Most call sites already import `VSimManager2`, so the rename changes only the method name. The returned type probably has to be `SwitchHandler`, or compatible with it, because `VSim.getApi()` returns it. I still need to confirm that `getApi()` hands back the same instance `getApi2()` did. The launcher's behaviour should not change: the null/empty/mismatch fallback stays, and the data is still cleared on a match. A test should confirm the data is consumed only once and that a mismatch still returns null.